Closing the business info screen leaves its AMap map alive. The map's markers and native resources outlive the activity. The map should be released when the screen is destroyed, so that closing the screen leaves no markers behind and does not leak the map.

Today BusinessInfoActivity's onDestroy only calls super.onDestroy(), and mMapView.onDestroy() is never called. The 2D AMap MapView expects its owning activity to forward lifecycle calls. Without that forward, the map and its markers stay alive after the screen closes. The fix is to call mMapView.onDestroy() in onDestroy. The ordering matters: it has to run before super.onDestroy(), because the base activity probably unbinds views there, and mMapView might no longer be usable afterwards. I leave a short comment saying so, so nobody reorders it later.

In the existing BusinessInfoTest flow, after the call-intent check, I get the AMap from the aMapView before destroying the activity, since the view may be unbound afterwards. Then I drive destruction through Instrumentation.callActivityOnDestroy. The test asserts that getMapScreenMarkers() is empty, which shows the map was actually torn down along with its markers.